The dialog-display path is misnamed: the method and the fields that feed it talk about loading a map with x/y or map/frame indices. In fact, it shows a text box with a portrait and a frame. The names should say what the code does, so that readers are not misled when they work on dialogs.

DialogRecord reads two bytes into x and y, reads a UTF string, and in apply() passes them to GameFlow.loadMap with a "D" prefix on the text. The script opcode 9 handler does the same, calling its pieces mapName, x and y. Inside loadMap, the first value sets GameState.dialogType and indexes GameState.shopItems to pick an image resource. The second value picks a frame of GameMain.loadingImage, along with its widths and hit boxes. So the call shows a dialog box with a portrait and a frame, and it does not load a map.

I'll rename the method to showTextBox and its parameters to portrait and frame. I'll also rename the fields here and the locals in the opcode handler to match. Every caller has to change together, so other uses of loadMap probably need checking. This is a rename only: the byte reads, the "D" prefix and the -1 check on portrait stay the same. A test should confirm that a dialog record and opcode 9 still show the same image, frame and text as before.